The award detail dialog's list divider builder is given its orientation as the bare literal 1. Readers have to know that this means vertical. This belongs with the wider cleanup of magic numbers in view code. The dialog should pass the orientation by name and behave exactly as it does now.

In AwardDetailDialog, the RecyclerView gets a LinearLayoutManager and a DividerItemDecorationWrap. The decoration is built with setOrientation(1), a 10dp divider size, and both first and last dividers shown. The literal 1 is the value of LinearLayoutManager.VERTICAL, which matches the default vertical layout manager created just above. The code works, but the number hides its meaning. It is the same kind of literal the sibling cleanups replace, such as -1 for MATCH_PARENT and -1 for RESULT_OK.

I'll use LinearLayoutManager.VERTICAL because that class is already in use on the neighbouring line. Using RecyclerView.VERTICAL would also work and gives the same value. Nothing else in the dialog needs to change, and the adapter setup stays as it is. Since the constant equals 1, behaviour is unchanged. At most, a check that the dividers still render vertically is worth doing.